State subscriptions in our fragments and activities pass the view model as the first argument to a free-standing `onEach` helper. This reads awkwardly and looks different from the rest of the Mavericks-style code. Each subscription should read as a call on the view model itself, e.g. `viewModel.onEach(...)`. This should apply consistently across the screens, with no change in behaviour.

Today, `TabHostFragment` subscribes through `onEach(badgeViewModel, BadgeState::isPurchasingBadgeActive)` to toggle the badge on the more tab. It subscribes through `onEach(tabHostViewModel, TabHostState::bottomNavShown, TabHostState::ignoreRequests)` to show or hide the bottom navigation, skipping updates while `ignoreRequests` is true. `MainActivity` and `PurchasingActivity` use the same form, including the two-property variant. I want every call site to use the receiver form, `viewModel.onEach(prop1, prop2) { ... }`. That matches how the rest of the view layer talks to view models.

The property lists and lambda bodies stay exactly as they are. The only change is where the view model is written, so the `ignoreRequests` guard and the badge visibility logic keep working unchanged. What I still need to check is the scope function that resolves `viewModel.onEach`. I probably need an extension on the view model inside the view interface, with one- and two-property overloads that still bind to the view's lifecycle owner. I should also confirm that no call site resolves to Flow's `onEach` by accident. Then I'll sweep the remaining files for the old call shape. A test should pin down that the bottom navigation visibility still follows `bottomNavShown` and does not move while `ignoreRequests` is set.